The status bar setup in RepairDetailActivity, and in many other activities, goes through a wrapper with unclear one-letter names like g_2.b, a, b, c and w. Nobody can tell what each call does. It should use readable ImmersionBar calls, with the same look and behaviour on every screen.

Right now initView gets a builder from g_2.b(this) and calls a(R.color.titleColor), b(true), c(true), a(true) and then w(). The overloaded a is the worst part. The same name takes a colour resource in one call and a boolean in another, so a reader cannot tell which setting is which. I plan to call ImmersionBar by its own names, in the same order: with(this), statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), keyboardEnable(true) and finally init(). Keeping the order and the arguments unchanged should keep the result the same.

The same pattern appears in many activities, written as separate statements, run, apply, let or a fluent chain. I'll keep each file's form and only swap the import and the call names. PerPaymentActivity uses a fully qualified name and needs the same swap. A check should confirm, screen by screen, that the title colour, the dark status-bar icons and layout fitting are unchanged. The check should also confirm that the layout still adjusts when the keyboard opens.